The roulette info list is still wired through the old ActionProcessor type and the large shared view-type adapter and holder factory. Its partners row also binds through setter methods on the partners view. The roulette info screen should have its own adapter on the newer EventHandler type, so each screen's list can change on its own. Every row, the partners row included, must keep working.

Today RouletteInfoPartnersViewHolder takes an ActionProcessor and hands it to ActionViewHolder. On bind it gives the title and the partners view the model's textColor. It then passes partners through setPartners, and on every bind it sets a new CarouselActionHandler with an identity mapping through setActionProcessor. The sibling holders (header, description, warning, prizes, offer) take the same constructor type. The roulette info adapter I am moving out builds them all, so their signatures have to change together. Otherwise the new factory, which passes an EventHandler, will not compile.

In the partners holder I switch the constructor to EventHandler and assign properties on the partners view: textColor, partners and actionProcessor. That view now seems to expect a typed list. So I filter the model's partners with filterIsInstance<SelriTraModel>(), and any other element types are probably dropped quietly. That edge case needs a check. The carousel wrapper with identity mapping stays, still rebuilt on each bind. A test should pin down that textColor reaches both the title and the partners view, and that a carousel action arrives at the holder's EventHandler unchanged. It should also cover a mixed partners list.